Two problems in the Android activity that bridges the SDK to Unity. When the QR-code image for a share link cannot be written to storage, the failure is only logged: Unity still gets the share-URL success callback, and the gallery is still told to rescan a file that was never created. In the momo share flows, the "sharing, please wait" progress dialog does not go away when a share fails or is cancelled, and for friend sharing it stays up whatever the result. This blocks the game screen. A failed save should not be reported as a success, and the dialog should close on every outcome.

The share-URL flow builds a QR bitmap and passes it to SaveBitmap inside a try block that catches IOException. The catch only prints the stack trace, and execution then falls through to AndroidCallbackUnity.Callback with FnSdkUnityFunction.GetShareUrlSuc and the short URL. So Unity is told the share worked even when the image is not on disk. SaveBitmap hides part of this failure itself. When it cannot open the output file it catches FileNotFoundException, logs it, and carries on to the JPEG compress step with no usable stream. The other QR save method has the same shape: it logs the FileNotFoundException and then still sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path it failed to write.

The root fix is to make the failure reach the caller. SaveBitmap should rethrow the FileNotFoundException instead of swallowing it. That is a subclass of IOException, and the caller already catches IOException, so the caller's catch block becomes the single place that decides what happens, and there it returns before the success callback. I could instead add a null check on the stream inside SaveBitmap. But that would still hide the error from the caller, which is the real bug. In the second save method I return from the catch so the rescan broadcast is skipped. Unity now gets no callback at all on failure. I still need to check whether a matching failure callback exists that should be sent instead.

For momo sharing, the first flow's listener handles failure and cancel with only a toast, so I dismiss the dialog in those two callbacks as well. Its success path probably already dismisses it, but I should confirm that. In the friend-share flow the dialog is a plain local, so it has to become final before the anonymous listener can call dismiss in all three callbacks. I should also check which thread the SDK calls these listeners on, because dismissing a dialog off the UI thread can be a problem.

Tests: point the save directory at a path that cannot be written, then confirm that no GetShareUrlSuc is sent and no scanner broadcast goes out. For both share flows, trigger success, failure and cancel and confirm the dialog is gone in each case.